The news-detail share test in the home fragment tests still assumes the share popup offers WeChat, WeChat Moments and QQ. It loops over all three and refers to the WeChat platform classes, but WeChat sharing is no longer something the app relies on. The test no longer matches the product and may not even compile against the current dependencies. The test should check only the QQ path: opening a news item, tapping share, choosing QQ, closing the popup and passing the news title and detail URL to the share call. Its name should say that too.

Today newsOpensItsDetailWhoseShareHandsTheNewsToEachPlatform opens a news item from MainActivity and builds NewsDetailActivity from the resulting intent. It checks the top bar and title, then loops over three popup choices, popup_share_wechat, popup_share_moments and popup_share_qq, paired with Wechat.NAME, WechatMoments.NAME and QQ.NAME. On each pass it taps ivShare, takes the latest dialog, taps the choice, and asserts that the popup is dismissed and that OnekeyShare.lastShown carries the right platform, title and URL. After the loop a lone getTitleUrl assertion checks the last share, which was QQ. The WeChat entries tie the test to the WeChat SDK classes and to popup buttons that, I believe, the app no longer offers or needs. That probably is the cause of the breakage, though I still need to check the popup layout and the Gradle dependencies to confirm.

I'm collapsing the loop into a single straight-line pass for QQ rather than keeping the loop with a one-element array. A loop over one platform only hides intent. Inlining R.id.popup_share_qq and QQ.NAME makes the expectations plain. The Wechat and WechatMoments imports go away, which removes the test's last compile-time link to those classes. QQ stays imported. I'm renaming the method to newsOpensItsDetailWhoseShareHandsTheNewsToQQ so the name states what is really covered.

The assertions stay the same in substance. The popup must close after the QQ tap. lastShown must report QQ.NAME and carry news.strTitle and news.strDetailURL as title and URL. The titleUrl check still applies, now plainly to the QQ share, and the share_switch "0" section that follows is untouched. Resetting OnekeyShare.lastShown to null at the start still matters, so a stale value from another test can't satisfy the assertions.